The profile-completion checks (identity status, other profile info, completion percentage) are free helpers that take UserPreferences as their first argument, and callers across the app repeat that. Call sites should read as questions asked of the user preferences themselves, so they stay easier to read and keep consistent, with unchanged behaviour.

Right now the view model calls isBothIdentityAdded(userPreferences), isOtherProfileInfoCompleted(userPreferences, deliveryTypePreferences) and getUserProfileCompletionPercentage(userPreferences, deliveryTypePreferences). The elevated-user description, the posted profileCompletionPercentage and the synchronous userProfileCompletionPercentage all go through these. Utils.isProfilePercentReached and PointsAllocationBottomSheet pass UserPreferences the same way. Every helper is really a query about UserPreferences, so I am turning them into extension functions on UserPreferences. That keeps the logic in one place without changing the UserPreferences class itself. Renaming the helpers or putting them on the view model would still leave Utils and the bottom sheet handing the receiver around.

Every call site has to move together, including files I have not opened yet. The old top-level versions should go away so nothing keeps using both forms. The imports probably need updating too. Behaviour must stay exactly the same: the || condition in getInCompleteProfileDesc stays as it is, and isProfilePercentReached still requires exactly == 100. A test should pin that down: 99 is not reached and 100 is. It should also check that both identities added, or other info completed, still leads to the points message for elevated users.